The key store screen's fragment is hard to read because its local variables are named after the call or type they come from rather than what they hold: the root view is called `inflate`, the context is `requireContext`, the request payload is `jSONObject`. In `highlightDot` the selected index is `i` and the loop counter is `i2`, which invites mistakes. Related classes have the same problem, with `$`-prefixed and numbered names. These names should describe each value's role so the code is easier to review and maintain. Behaviour must not change.

Today `onCreateView` inflates the layout into a local named `inflate`. It sets fitsSystemWindows on it, looks up every child view through it and returns it. `loadStores` and `loadBanners` each build a context local named `requireContext` and a JSON payload named `jSONObject`. The payload holds only `userIdentifier`, is passed to a `KeyStoreRequest` and queued through that context. `highlightDot` takes the fragment as `keyStoreFragment` and the selected position as `i`, then loops with `i2`. The selected dot gets resource 2131165376 and scale 1.3, and every other dot gets 2131165377 and scale 1.0. All of it works. The problem is that each name repeats the expression that produced the value instead of saying what the value is for, and `i` against `i2` is the worst case.

I will rename locals and parameters only. The root view becomes `view`, the context becomes `context`, the payload becomes `body`, and `highlightDot` takes `fragment` and `selected`, with `i` as the loop counter. Fields, method names and signature types stay as they are. `highlightDot` is public static and `KeyStorePresenter` calls it with positional arguments, so renaming its parameters does not touch any caller.

The code suggests bigger cleanups. `loadStores` and `loadBanners` duplicate the payload construction and the request queueing, which could go into one helper. The numeric resource and layout IDs could also become `R` constants, which other classes already use. I am deliberately leaving both alone. Mixing structural changes into a rename makes it harder to confirm that nothing changed, and both can follow separately.

The main risk is in `highlightDot`, because I am swapping which name means what. Every `dots[...]` access has to use the new loop variable, and the comparison has to stay loop index against selected position. Otherwise the wrong dot lights up, or all of them do. I also need to check that the new names shadow nothing that matters. `view`, `context` and `body` look harmless inside a Fragment subclass, but the class's fields still need a look. The comment about org.json's `put` only failing on a null key or a non-finite number stays accurate after the rename.

The same cleanup belongs in the neighbouring classes. `KeyStorePresenter` uses `$fragment` throughout `showError` and `setupCarousel`, which becomes `fragment`. `PurchaseOrQrListener` has `context2` and `view2` in its QR dialog branch, which become `dialogContext` and `dialogView`. `ProductListMenuListener` holds a public field named `fragment` whose type is actually `KeyStoreMenuListener`, and that is misleading. Renaming it to `menuListener`, along with its `$fragment` and `$view` locals, is a visible API change. Any other code that reads `.fragment` on that class needs to be found and updated, so that still needs a search.

Since nothing should change at runtime, the first check is that everything compiles. The behaviour most worth pinning down in a test is `highlightDot`. Given a fragment with several dots and a chosen index, only that dot should carry the active resource and 1.3 scale, and the rest should be inactive at 1.0. Beyond that, `onCreateView` should still return a root view with fitsSystemWindows set. Both loaders should still send a body carrying `userIdentifier`, and on the cached path they should skip the request and use `AppHelper`'s cached lists.